The library's helper extensions and custom views sit in single-letter packages (`e` and `f`), so imports like `lt.bratero.ratemeplease.e.getPreferences` say nothing about what they hold. Give those packages descriptive names, so the code is easier to navigate and maintain.

Right now RateMeDialogFragment imports `getPreferences` and `putValue` from `lt.bratero.ratemeplease.e`, and `NegativeResponseView`, `PositiveResponseView` and `RatingDialog` from `lt.bratero.ratemeplease.f`. The names `e` and `f` are unclear. The first holds preference and package helpers, so I'm calling it `utils`. The second holds the dialog views, so it becomes `views`. I could add typealiases or keep forwarding files in the old packages. But these helpers appear to be used only inside the library, so a clean move is simpler. It also avoids leaving two names for the same thing.

The move touches more than this fragment. RateMe, DialogHelper and the trigger classes also import from `e`, including `addToStringSet`, `getStringSet2` and `isPackageInstalled`, and their imports must follow. The helper and view sources need new package declarations. I still need to check whether any layout XML refers to the views by their full class name, since the compiler won't catch that. The main check is that the project builds, and that the dialog inflates its positive and negative views correctly when shown.